When a device timer reply can't be unmarshalled, the timer manager silently swallows the IOException. It then goes on to read fields like "group" or "groups" from a message that may never have been populated. Callers get a confusing crash or bad data instead of a clear error. Such failures should reach the caller's error callback as a marshalling error.

In three response listeners in ACDeviceTimerManager, the code calls ACObjectMarshaller.unmarshal(msg, msg.getPayload()) inside a try block whose IOException catch is empty. Afterwards it reads msg.get("group") or msg.get("groups") and dereferences the result, for example casting to ACObject and reading "id". If unmarshalling fails, those lookups probably come back null. That would throw a NullPointerException inside the listener, or hand back an empty or incorrect group list, and the callback's error path would never run.

I'll report the failure through the callback each listener already holds, wrappedCallback in the first and cb in the other two, using an ACException with MARSHAL_ERROR and e.toString() as the message. Then I return at once so nothing reads the half-filled message. I prefer this to rethrowing or a broad catch further down, because the callbacks are already the way these methods talk to callers. A test should feed a payload that can't be unmarshalled to each of the three paths. It should check that error is called with MARSHAL_ERROR and that success is never called. Other managers with the same empty-catch pattern probably deserve a look too.